The tournament screens use labels that do not match the rest of the German interface. On the new-tournament form, the start-score section is headed "STARTPUNKTE" and the bull-off option is headed "BULL-OFF". The tournament summary line also says "Bull-Off". These should read "PUNKTE" and "AUSBULLEN", and the summary should say "Ausbullen". There is also a bug: the "Menü" button on the tournament view does not lead back to the menu as it should. It needs to return the user to the main menu, so that leaving a tournament works.

In NewTournamentScreen, the section headers come from sectionHeader calls with literal strings. The score chips (301, 501, 701) sit under "STARTPUNKTE", and the Nein/Ja bull-off chips sit under "BULL-OFF". In TournamentContent, the summary passed to LabeledText appends " · Bull-Off" when tournament.bullOff is true. The wording fix is to replace these literals: "PUNKTE", "AUSBULLEN", and " · Ausbullen". When bull-off is off, the summary suffix must stay an empty string, so a tournament without bull-off still ends its summary at "Double Out" or "Single Out".

The navigation problem is in the bottom Row of TournamentContent. The "Menü" TextButton is built with DartsActionLambda(vm, 1). The integer is probably a selector that the lambda switches on to decide which view-model action to run, and 1 is apparently not the one that goes to the menu. I want code 10, which I believe is the return-to-menu branch, but I still need to check the DartsActionLambda switch to confirm what 10 does. I also need to confirm that changing this call site does not affect other screens that share the lambda with code 1. Adding a new lambda class would be overkill when the existing selector already covers the action. The neighbouring "Turnier löschen" button uses FlagSetter(dialogState, 8) and stays as it is.

The UI tests assert on exact screen text, so any test or step script that matches "STARTPUNKTE", "BULL-OFF" or "Bull-Off" needs updating. I should search the test steps for those strings. Tests that tap "301" or "1" by chip text are unaffected, because the chip labels do not change.

A test should pin down the full tournament flow: create a round-robin with three players at 301, best of 1, and check the exact summary line "Round Robin · 3 Spieler · 301 · Best of 1 · Double Out". Then play the first match, take the result into the tournament, and assert the round result and the standings. A separate check should confirm that tapping "Menü" from the tournament view lands on the main menu. A tournament created with bull-off enabled should show "· Ausbullen" at the end of its summary.